The notification screen only has a single "系统通知" tab, so users cannot see replies or comments others have left on their posts. Add a second tab, titled "评论我的", next to the system notifications. It should list comments directed at the current user, so they can follow conversations without hunting through individual posts. Switching between the two tabs should behave the same way as switching any other tabbed page.

Right now NotifyCationActivity builds its pager from two parallel lists. tabTitles holds only "系统通知", and fragments holds only a SystemNotifyFragment. Both go to TabFragmentPagerAdapter along with getSupportFragmentManager(). I can surface replies by adding a fragment for comments on the user's posts, ReplyMeFragment, plus a matching title, "评论我的". The titles and fragments have to be appended in the same position because the adapter pairs them by index. A count mismatch would probably break the tab strip or the pager.

The page-change handling calls onHiddenChanged(true) on fragments.get(mPreviousPage) and onHiddenChanged(false) on fragments.get(mCurrentPage) when isNewPage is set. Both indices start at 0. With one tab they always pointed at the same fragment, and the existing comment explains that. With two tabs they really can differ, so I'll cut the comment to what still holds. The rest of the switch, and how mPreviousPage is updated elsewhere, still needs a look for a two-page case. A test should check that the activity shows two tabs in order, and that switching tabs hides the old fragment and shows the new one.